The app calls two toast helpers on ToastUtil, showShortToast and showToast, for the same kind of brief message. The short-message call sites should go through showToast, so toasts look and behave the same everywhere and one helper can later be dropped.

In this word-card fragment, both the play-button path and onVoiceClick check NetworkHelpers.isNetworkAvailable first. When offline, they call ToastUtil.showShortToast with "网络不好，请检查网络" and return before any fragment is pushed or audio starts. Many other screens also use showShortToast, including the class picker, the WeChat guides, the notice and IM copy/retract actions, and the recording and dictation views. Each of them calls showShortToast for one-line feedback. The fix is a mechanical rename to showToast with the same context and text, and the early returns stay where they are.

I still need to check what ToastUtil.showToast does compared with showShortToast: its duration, whether it cancels the previous toast, and whether it is safe off the main thread. Only then can I be sure the swap changes nothing users notice. I also need to search the whole project for any remaining showShortToast callers before deciding whether the helper can go. A test should pin down that the offline tap shows the message and pushes nothing.